The key handling in the EPG-by-time screen compares key codes against bare integers (22 and 21), and a comment has to explain that they mean D-pad right and left. The same pattern shows up elsewhere with raw codes for channel up/down. Readers shouldn't need to memorise Android key numbers. The checks should read clearly as D-pad right/left, with behaviour unchanged.

Right now `onKeyDown` in `EpgByTime` checks `keyCode == 22` and `keyCode == 21`. A comment explains that 22 is D-pad right and 21 is D-pad left. Right moves focus from the antenna, clock or heart buttons to the times list, then on to the programmes list. Left moves from programmes back to times. All other keys fall through to the default handling. The numbers match `KeyEvent.KEYCODE_DPAD_RIGHT` and `KeyEvent.KEYCODE_DPAD_LEFT`, so I can swap in the named constants without changing behaviour. Once the code names the keys, the comment no longer needs to, so I'll trim it to describe only the focus movement. The focus-transfer logic itself stays as it is.

The same cleanup fits elsewhere. Another screen uses `case 166` and `case 167` next to the media next/previous keys. Those are channel up and channel down, so `KEYCODE_CHANNEL_UP` and `KEYCODE_CHANNEL_DOWN` read better there, and I'll update that comment too. The `EpgByTimeTest` focus test builds `KeyEvent`s from 22 and 21. It should use the constants as well, and keep asserting that right moves focus to the times list, right again moves it to progs, and left brings it back to times.